The login tests repeat the same setup in many places. Opening the login screen and waiting for its channel buttons to load is written out by hand in GTLoginManagerTest, ChannelLoginTest, P13Test, and in a private helper in GuestAccountTest. Filling in and submitting the email login form is copied in two tests. Walking the rows of login buttons to find one and tap it is duplicated, once matching by type and once by name. Each of these steps should live in one place in the shared login test base, so each test reads as what it checks, and a change to the screen layout needs fixing only once.

LoginTestCase already holds the shared pieces: `openScreen()`, `waitFor`, `fill`, `current()`, `channels(content)` and `tapChannel(type)`. What it lacks is the step most tests start with. Those tests call `GTLoginManager.showLogin(game, listener)`, take the content view from `openScreen()`, and wait until `content.getChildCount() > 0`, meaning the bootstrap's channels have been laid out. GuestAccountTest has that exact sequence as its own private `openLogin()`. The other files inline it, and ChannelLoginTest wraps it in `showLoginAndTap`.

I'll move `openLogin()` into the base class as a protected method. It will also return the content ViewGroup, because GTLoginManagerTest needs it to assert the channel order, and returning it lets that test become a single line with `channels(openLogin())`. Callers that only need the screen shown can ignore the return value. Once the base has it, GuestAccountTest's private copy has to go. It is `private void` in the subclass, and a subclass method cannot have weaker access than the protected method it overrides.

The email login sequence comes next. It taps "EM", waits for `EmailLoginViewController`, fills `R.id.txtEmail` and `R.id.txtPassword`, and clicks `R.id.btnLogin`. P13Test and GTLoginManagerTest's wrong-password test repeat it word for word, apart from the password. I'll make it `submitEmailLogin(email, password)` in the base, starting from `openLogin()`. P13Test then drops its import of `EmailLoginViewController`, and the base imports it instead. I'm deliberately leaving out the wait for whatever follows the submit. P13Test waits for a `P13Dialog` and the wrong-password test waits for a `GTDialog`, so the outcome stays in each test. The first GTLoginManagerTest case goes through registration rather than login, so it keeps its own `tapChannel("EM")` and flow.

Then there's the button walk. `tapChannel` loops over the rows of `R.id.content`, casts each child to `GTLoginButton`, and clicks the one whose `loginInfo.type` matches. GuestAccountTest's `tapChannelNamed` does the same loop on the secure-account screen, matching `loginInfo.name`. `channels` runs the same loop a third time to collect types. I'll pull the traversal into `loginButtons(content)`, which returns the buttons row by row. I'll add `tapButton(content, predicate, missingMessage)`, which clicks the first match or throws `AssertionError` with the given message. Both tapping helpers and `channels` will sit on top of these. A `Predicate<GTLoginButton>` fits better than two near-identical methods for type and name, and it keeps the failure text in each caller's hands. `tapChannel` keeps "no " + type + " button" and `tapChannelNamed` keeps "no " + name. A single generic message would make failures less clear.

On edge cases, `tapButton` clicks the first match in row order and stops, exactly as both loops do today. The cast to `GTLoginButton` still assumes every child of every row is a login button. That was already true of all three loops. `tapChannel` keeps reading content from `screen.get()`, while `tapChannelNamed` passes `current().getView()`, so each looks at the screen it did before. The `android.view.View` import in the base is no longer used once the loop works on `GTLoginButton` directly.

No production code changes, so the proof is the existing tests. The channel list still has to come out as "GU", "FB", "GG", "EM", "ZM", "AP", "GGID", "CM". The wrong-password test still has to show "Wrong email or password". P13Test still has to reach its policy dialog. The guest and channel tests still have to tap the right buttons. I'll also check that the imports of `ViewGroup` and `GTLoginButton` that remain in the subclasses are still used, and remove any that aren't.